In SendWeChatAction, the field holding the message list panel is spelled `mmessageListPanel`. The doubled "m" reads like a typo and doesn't match the constructor parameter it is assigned from. Rename it so the class reads cleanly, with no change in behaviour.

The class stores a CustomMessageListPanelEx in a private field named `mmessageListPanel`. The constructor assigns it from a parameter called `messageListPanel`. The popup confirm callback calls `refreshList()` on the field after `requestSendWechat(toAccountId)`, so the sent WeChat card appears. The extra "m" is unclear. It isn't a consistent member prefix, because the neighbouring fields such as `nimMessageFragment`, `bean` and `state` carry no prefix at all.

I'll rename the field to `messageListPanel`, which matches the parameter and the other fields. In the constructor this means the assignment has to go through `this.messageListPanel = messageListPanel`, so the field isn't shadowed into a self-assignment. The callback must use the new name too. The field is private, so no other code should depend on it, but I'll still search the project in case anything reflective refers to the old name. Behaviour stays identical, so compiling is the main check. A test, if any, should confirm that confirming the popup still triggers a list refresh.